The live-score tests cover home, filters, weekly and finished-score screens, but not the league repository or the match detail screen. Both depend on text feeds reached at fixed hosts on port 80, so under the test harness they never reach the local replacement server and show nothing. I want tests that confirm the repository lists countries from the feed, refuses an empty search with its prompt and finds a league by name. I also want a test that the match detail screen shows the seeded match header and its tabs. Regressions in these screens currently go unnoticed.

Right now the test class starts the local server once in startServer and stops it in stopServer. Each test builds an activity with Robolectric and then waits with the await helper until the decor view's collected text contains some expected string. The existing cases drive the home, weekly, finish and league-filter activities. The repository and match detail screens probably load their data from text feeds whose hosts are fixed in the app and use plain HTTP on port 80. Unlike the other screens, they are not configured through bobo.config.TRAFFIC_SERVER_URL, so in tests those requests go nowhere.

I don't want to touch the app's hosts. The JVM honours the http.proxyHost and http.proxyPort system properties, so I can point plain HTTP traffic at 127.0.0.1 on the port taken from TRAFFIC_SERVER_URL. The replacement server then receives those requests as if it were a proxy. I set the properties after StartApp.startServer, because the port is only known once the server has started. I clear them in stopServer so they don't leak into other test classes. This probably assumes the server serves those feed paths when it sees an absolute-URI request, which still needs a check.

For the repository test I wait until "英格兰" appears, which shows the country list came from the feed. The search button and input field are only reachable by numeric ids (2131755870 and 2131755869). It's unclear why there are no R constants for them, so I use the numbers directly. Clicking search with an empty field should raise the toast "请输入国家名或联赛名称". After that I type "英超", click again, and take the next started intent. I launch RepositorySelectActivity with that intent and check that the result shows "搜索结果" and "英超" but not "西甲". That last part shows the search actually filters rather than listing everything.

For match detail I open LiveGroupActivity with KEY_LIVE_MATCH set to "1200003". That should be 英超's fourth seeded match, 利物浦 v 热刺, which the seed has kicked off half an hour earlier. I wait for "积分" so the tab strip has rendered. Then I match the joined texts against a pattern that fixes the field order: home team, a date, a score in digits:digits, a time, the weather "晴", the temperature "22℃", the away team, and then the tabs 群组, 数据, 分析, 指数, 积分.

The score and clock values depend on the current time, so I match their shape with regexes rather than literal values. The pattern also pins that an in-progress match shows a score instead of a placeholder. The "(?s)" flag keeps the match working if the collected texts contain line breaks.